The download screens refer to the remote download manager (`DownloadManagerAidl`) under misleading names. The list task calls it `downloadDao` and the in-progress item view calls it `listener`. Neither is a data-access object or a callback, so anyone reading the code gets the wrong idea. They should carry one consistent name that says what the object is, with no change in behaviour.

In `DownloadListTask` the constructor takes a `DownloadManagerAidl` and stores it as `downloadDao`. `run` then calls `getFinishedTasks` on it when `mode == 0` and `getUnfinishedTasks` otherwise. In `DownloadDuringItemView`, the same type comes in through `bindData` as `listener`, and the item's click handling uses it to call `pauseTask` and `resumeTask`. Both names hide the fact that this is a service proxy whose calls can throw `RemoteException`, which the view already catches. The `listener` name is worse because `DownloadListTask` also has a real `ResultListener listener` field, so "listener" means two different things in nearby code.

I'm renaming the field and the parameter to `downloadService` in both classes. I'm not wrapping the object or changing any signatures' types, because the only problem is naming. The rename is private and positional, so callers passing the argument need no edits, though I should still check that no reflection or other code relies on these field names. There is no behaviour to test. A compile plus a quick check that pause, resume and both list modes still work is enough.